Every composable and string helper in this screen file casts its composer argument to an implementation type named `qo0`. The name says nothing to a reader, so it is hard to tell which composer class the start-group, end-group and restart calls go to. This makes the screens harder to review and maintain. I want every one of those casts to use the readable, named composer implementation type the project already has. No call, group key or rendered output may change. Only the declared type of these local variables should differ.

Each composable in this file takes a `jo0 composer` parameter and casts it to `qo0` right away. This covers the main step renderer, `UploadPage`, `RequirementsPage`, `CountryRow`, `AcceptedLink`, `Rejection`, the two sheet composables, and the string helpers `formattedCutoff`, `rulesNote`, `uploadTitle`, `uploadingTitle` and `windowText`. The result is held in `composerImpl`. Several inner lambdas do the same with `innerComposer` into `innerImpl`, for example in the chosen-file preview branch, both halves of the sending branch, the upload chips area and the country section. The file then calls `c0`, `a0`, `p` and similar methods on those locals with fixed integer keys such as 943913294 or -2053455089.

The problem is only readability. `qo0` is an unclear name, and it appears in every function here. Someone tracing group balancing, such as an `a0(767993473)` paired with `p(false)` before the early `return` in the not-yet-sent branch, cannot tell from the type what object they are dealing with. The project probably already has a named composer implementation, `Composer` in the `unnamed` package. Before I rely on it, I still need to confirm that it is the same class `qo0` refers to, or one that `jo0` can be cast to. I also need to confirm it exposes `c0`, `a0`, `p` and the other methods this file calls with the same signatures.

I'll write the type fully qualified as `unnamed.Composer` rather than importing it. A plain `Composer` import could clash or be mistaken for another composer type used nearby. The qualified form also makes each cast obviously point at the project's own class. I am not changing the parameter type from `jo0` to the concrete type. That would change every function signature and every caller across the project, while the goal here is only to name the cast target. Wrapping the calls in helper functions is also out, because it would add indirection without clarifying anything.

Scoping needs a quick check. In the sending branch there are two declarations of `innerImpl`. One is inside the `if (!...getSent())` block, which returns. The other comes after that block. Only the type changes, so they stay in separate scopes and compile as before. Every method call, argument, group key, and the order of `a0`/`p` pairs stays exactly the same. That matters, because changing any of them would affect recomposition.

Once every cast is replaced, the `qo0` import in this file is probably unused and should be removed if the build or lint flags it. No other code file needs to change, provided `unnamed.Composer` already exists with the needed methods and the runtime object passed as `jo0` is actually an instance of it. If it is not, every cast would fail at runtime on the first composition. That is the one thing I must verify before making the change.

For testing, the main check is that the file compiles and that the screens compose exactly as before. A UI or snapshot test should cover the chosen-file preview with and without a PDF, the sending state before and after `getSent()`, the upload page with and without the change-country button, and the rejection view. Such a test confirms no `ClassCastException` and no group imbalance. The string helpers should still return the same titles and window text for null, unmapped and mapped inputs.